The map-backed cache only drops an expired entry when that exact key is looked up. Until then, `size()`, `keySet()` and `values()` still count and return items whose lifetime has ended. Callers listing or counting the cache therefore see stale keys and values that `get` would refuse. All three views should reflect only live entries, so they agree with lookups.

Right now `liveItem` is the only place that checks `expireTime`. It sees that a nonzero expiry has passed and calls `map.remove(key)`. `size()` returns `map.size()`, `keySet()` copies `map.keySet()`, and `values()` copies every `item.value`. None of them check expiry, so entries never looked up again stay visible. I'll move the liveness rule into a small method on `Item`: live when `expireTime` is 0 or the current time is still before it. `liveItem` and the three views will share it, so the boundary condition can't drift between them.

I'm filtering at read time, not removing expired entries during iteration. That keeps the views free of side effects. In `liveItem`, I'll change the removal to `map.remove(key, item)`. That way a concurrent put of a fresh value under the same key isn't wiped out by a reader holding the old, expired item. This assumes `map` is a ConcurrentMap, which I still need to confirm. `size()` will become `keySet().size()`; that costs O(n), but it stays consistent with the key set. Tests should put one item with a short lifetime and one with none. After the short one expires, `size`, `keySet` and `values` should all exclude it, while the no-expiry item stays.